Model classes import Moshi's Json annotation under aliases such as SerializedName, SerializedName2 or k_2. This makes people think Gson is in use and hides which library controls the JSON keys. Every file should use Moshi's Json annotation under its real name.

Right now DeliveryAddressTransactionalDataRequest imports com.squareup.moshi.Json under the alias SerializedName. Each of its seven fields is annotated @SerializedName(name = ...) with a Portuguese key: cep, cidade, estado, numero, nomeRua, bairro, complemento. Other models alias the same annotation as SerializedName2 or k_2. None of these aliases changes behaviour, because they all resolve to Moshi's Json. The problem is that they are misleading. A reader who sees SerializedName will think of Gson and may go looking for Gson configuration, and k_2 is simply unclear. So I drop the alias, import Json directly and annotate each field as @Json(name = ...).

I keep every key string exactly as it is. The KDoc in CreditCardTokenized talks about "SerializedName" fields, so its wording has to say Json instead. I still need to search the whole project for any leftover "as SerializedName", "as SerializedName2" or "as k_2" aliases. A round-trip serialization test of this class should check that every Portuguese key is still produced.